Two user-facing problems. When sharing a document fails because the server returns an error response, the user gets no message and the progress dialog stays on screen. After a download finishes, the notification reaches full progress but never shows the "document downloaded" text. The user should see a "Document not shared" toast on failure, and the completion text once progress hits 100.

In the share callback's onResponse, an unsuccessful response returns right away. That skips any feedback and also skips the later block that dismisses the dialog, so the dialog stays up. A successful response whose status code is not 200 also shows nothing. I'll drop the early return and merge the checks into one condition: response.isSuccessful() && status code == 200. The && short-circuits, so getStatus() is never called on an error response. Everything that fails the check falls to an else branch with a "Document not shared" toast, and the dialog dismissal below then runs in every case. A test should check both toasts and that the dialog closes after an error response.

In the download receiver, notify() runs before the progress == 100 branch sets the content text. At 100, the text lands on mBuilder but is never posted, probably unless another update arrives. Moving notify() after that branch posts the completed text. A test should confirm that the last posted notification has that text.